The player controller cover's play/pause icon, current-time label and progress seek bar can't be reached from outside the cover's package. The helper that reacts to group value updates, such as download sources, needs to drive those views directly. Those views should be accessible, and the cover's group value listener should be the handler responsible for that consumption, so state changes show correctly in the controls.

Right now ControllerCover keeps mStateIcon, mCurrTime and mSeekBar package-private, bound through @BindView. groupValueListener is a final field that holds a CoverValueUpdateListener built with the cover itself. I want a separate consumer class, DownloadSourcesConsumer, to take over that role. It is constructed the same way with `this`, so it can reach back into the cover. It needs to update the play/pause icon, current time text and seek bar, so those three fields become public. The other bound views, such as mBackIcon, mLock and mTotalTime, stay as they are. I'm not adding accessor methods because the other helpers already reach into public fields like topAnimator and bufferPercent, and this follows that style.

The new class probably has to implement the same listener interface the group expects, so wherever groupValueListener gets registered still compiles. I still need to check that. If CoverValueUpdateListener has no other users, it may need to be removed or moved. A test should confirm that a group value update reaches the consumer and updates the state icon, the current time and the seek bar progress. It should also check the case where the views aren't bound yet.